The tree view facade that the column painter reads from has accessor names that hide what they return. "beginPaint" sounds like it starts a paint pass, "hasOverlay" and "getOverlayOffset" are really about the active-cell indicator, "isRowEmphasized" decides which way the disclosure triangle points, and "isMultiSelect" or "isEditable" turn on the check-box/icon mesh. Anyone reading the painter has to guess at intent. I want these accessors, and the similarly vague bounds and state accessors on the other skins, to be named for what they mean, with painting output left unchanged.

The column painter's paint method first calls beginPaint on the facade, then reads the theme and viewport. It computes an engaged flag from isActive and isEngaged. It draws a guide line only when hasOverlay is true, placing it at getOverlayOffset. It runs the line to the viewport bottom when isBottomAnchored is true and to the header bottom otherwise. Further down, the row pass reads getTrailingInset and getRowBounds, turns on the mesh when isMultiSelect or isEditable is true, passes isRowEmphasized to the triangle pointer painter, and positions text from getCellIndent. None of these names says what the value is used for. A reader cannot tell from "overlay" that it is an indicator x position. Nor can a reader tell that "emphasized" means expanded.

The fix is a straight rename on the facade interface, not a change in behaviour. The new names are ensureLayout, isFocused, hasActiveCell, getIndicatorX, isFullHeight, getTextInset, getContentBounds, hasCheckBoxes, hasIcons, isExpanded and getTextX. I could add the clearer names as aliases and keep the old ones, but that leaves two vocabularies for the same query and keeps the confusion in every existing caller. Renaming outright makes the compiler find every call site.

Each condition and expression stays the same shape. Engaged still requires active. The guide-bottom choice is still a two-way ternary between viewport top plus height and header top plus height. The mesh is still an OR of two flags. The cell x is still taken directly from the per-cell value. The comments that quote the old names need to follow. The note about painting happening after the first call, and the note about an inactive view never getting the engaged colour whatever the focus query reports, must both use the new wording, or they will describe methods that no longer exist.

The same clean-up reaches other skins, so their call sites move too. Several painters read bounds through getBounds and move to getGeometry. The list view skin's active and focus accessors change as well, and its current-row test becomes a comparison of the row's item key against a focused key rather than of the row index against a focus index. The text measurer's height and baseline accessors get new names. The timeline list skin reads its count from the data size and uses keyAt and indexOfKey on its cursor. Every implementation of the facade and of those models has to be updated to match. I still need to check each implementer to be sure the renamed methods return the same values as before.

A test should pin down that painting output does not change. An inactive view never gets the engaged text colour, even when the focus query is true. The guide line appears only for an active view with an active cell. It reaches the viewport bottom in full-height mode and stops at the header bottom otherwise. For a header at top 10 with height 24, that guide is 24 pixels tall. The triangle pointer should follow the expanded state of each row.